When the kept cooler temperature or the kept boost-memory promotion is set several times within 30 minutes, the reset timer from an earlier set still fires on schedule. It zeroes the newer value well before that value's own 30 minutes are up. The expected behaviour is that each value lasts a full 30 minutes after the most recent set, and stale timers from earlier calls should do nothing. Otherwise a user who re-applies a cooler temperature or boost promotion sees it cleared too soon.

Right now setKeepTemperature writes LAST_COOLER_TEMP with setInt, stores the value in the keepTemperature AtomicInteger, and schedules a Runnable on TaskScheduler for 1800000 ms. When that Runnable runs, it sets both the atomic and the stored setting to 0 without any condition. setKeepBoostPromotion does the same for keepBoostPromotion and LAST_BOOST_MEMORY. The existing comment already says it: each call schedules its own reset, so an earlier call's timer can zero a value set later. Calling set at t=0 and again at t=20 minutes clears the second value at t=30.

Cancelling the earlier task would be one option, but that means keeping a handle from TaskScheduler.schedule, and I would still need to check whether it supports cancellation. It is simpler to keep a per-setting generation counter. Every set increments it and captures the new number in a final local. The Runnable checks that number and returns early if a newer set has happened since, so only the latest call's reset zeroes anything. This needs no scheduler API, and it behaves correctly when two timers fire close together. I keep temperature and boost on separate counters so the two settings don't interfere with each other. I also update both comments to match the new behaviour. The boost getter still has no age check, so a stored value persists across restarts until a reset runs. I leave that as is.

A test should pin down three things. After two sets, running the first scheduled task leaves the second value in place. Running the last task clears both the atomic and the stored setting. A set on one setting does not stop the other setting's reset.